The flash card setup timers call the image loader, the fragment manager and the view pager through short, unclear names such as u.d().e(...).a(...), card.y() and pager.b(...). Nobody can tell what these calls do without digging. They should use the libraries' public, documented method names so the setup code is readable and maintainable.

When the setup countdown finishes, this timer fills the card container and picks a random pattern. It loads that pattern into topTexture through u.d().e(...).a(..., null). It sets a red background, then records FlashCardABC.cardCount. After that it builds a CardPagerAdapter from card.y(), sets the adapter, attaches a FlashCardABCPageListener through pager.b(...), and posts FlashCardABCPagerRunnable. I'm switching these to Picasso.get().load(...).into(..., null), card.getSupportFragmentManager() and pager.addOnPageChangeListener(...). I'm keeping the order exactly as it is. cardCount still has to be set before the listener is attached, because the listener hides the right button on the last page. The post still has to come after the adapter and listener are in place.

This can't be done in one file alone. addOnPageChangeListener expects a ViewPager.OnPageChangeListener, so FlashCardABCPageListener also has to stop implementing ViewPager.h. Its a, b and c methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, and its Picasso calls get the same rename. The other setup timers and page listeners, for the English and Arabic FlashCard123 and FlashCardABC screens, follow the same pattern and need the same treatment. I still need to check that the activities extend a FragmentActivity, so getSupportFragmentManager resolves. A test should confirm three things: selecting a page triggers the listener's onPageSelected (sound and background), the arrows hide at the first and last page, and the posted first-page callback still runs.